Code around the roadtrip pins refers to its pin and type classes by names joined with a `$`, such as `ProRoadtripPinRequester$RoadtripType`. Why they are written that way is unclear, and it leaves these types out of step with how the rest of the code is meant to use them. The wanted outcome is for roadtrip pins and roadtrip types to be nested types of `ProRoadtripPinRequester`. Every user, including the collection that groups them by category and type, should refer to them in the normal nested form, so the module builds cleanly and reads consistently. Grouping behaviour must not change.

`PinCollection` holds three lists: categories, roadtrip types and roadtrip pins. It has add and get methods for each. `getTypesForCategory` scans every type and keeps those whose `categoryId` equals the category's `id`. `getPinsForType` scans every pin and keeps those whose `typeId` equals the type's `id`. Each call builds a fresh list. A pin whose `typeId` matches no type stays in `pins` but is never returned by `getPinsForType`. All of this is fine. The trouble is only in how the element types are named. Every declaration spells them `ProRoadtripPinRequester$RoadtripType` and `ProRoadtripPinRequester$RoadtripPin`, which is not how a nested type is written in source.

The requester is getting `RoadtripPin` (and presumably `RoadtripType`) as public static nested classes extending `Model` and implementing `Parcelable`. With that in place, the natural way to refer to them is `ProRoadtripPinRequester.RoadtripPin` and `ProRoadtripPinRequester.RoadtripType`. I could instead import the nested types and use the bare short names. I'm keeping the qualified form because the requester itself, the type adapter, `FetchReviewsTask` and the two Parcelable creators all use it. That makes one consistent spelling across the package. `PinCollection` is probably in the same package as the requester, so it needs no new import, but I'll confirm that.

The rename touches the field declarations, the add methods, the getters, and the locals and loop variables in the two scan methods. The method bodies keep their logic. The comparisons stay as `==` on ids. For pins, `id` and `typeId` are declared as primitive `long`, so that comparison stays numeric. I still need to check that `RoadtripType.categoryId` and `id` are primitives too, since a boxed `Long` would turn `==` into an identity check. Elsewhere, `ProRootMapFragment` should import the outer requester and `Model.ModelType` rather than `$`-joined names. Any other file still using the `$` spelling has to be found and updated, or the build will break.

A test should pin down that behaviour survives the rename. `getTypesForCategory` should return only types with the matching category id, in insertion order. `getPinsForType` should do the same for pins by type id. A pin with an unknown `typeId` should still appear in `getPins()` while being absent from every per-type result. Each call should return a new list. A Parcel round trip through the creators for both nested classes would also confirm that the nested forms are wired up correctly.